Code across the project refers to the layout node type as ComposeApplierTarget. That name is unclear and doesn't match the androidx.compose.ui.node.ComposeUiNode type the code actually means. Every use, including the kind-8 branch in TaskRunner4, should refer to ComposeUiNode so that readers and tooling agree on one type.

Kind 8 in TaskRunner4 reads the current ActionState from the StateHolder2 target and takes slot.target as a ComposeApplierTarget. It compares the backing InputCommandQueue size against the last count. When the size has changed, it either flushes (when pending is set and flushState.flushed is false) or schedules (when pending is null and hasChanges() is false), calling static flush and schedule with arguments false and 7. The only problem is the type name. ComposeApplierTarget is the same node type that ComposeUiNode names, so I am renaming references to it and importing androidx.compose.ui.node.ComposeUiNode. I am not adding an alias or wrapper. Control flow and arguments stay exactly as they are.

The rename has to land everywhere in one go: the LayoutNodeHandler signatures, AutofillUpdater, AccessibilityNodeDelegate, AndroidViewMeasurePolicy, the dispatch lambdas, and the constructor call in ValueSupplier2. Otherwise casts and overrides will stop lining up. A build that compiles cleanly is the main check. A test should confirm that kind 8 still flushes or schedules only when the queue size changes.